The tab fragment that lists watermark templates builds its list through a helper in a standalone `modes` package. That package exists only to wrap one small "add a watermark entry to a list" routine, while the other shared UI-model helpers live elsewhere. The helper should move in with those shared helpers so the fragment no longer depends on the separate package. Every tab must still show exactly the same templates, in the same order, with the same ids, names and preview images. This keeps helpers in one place and makes the `modes` package easier to retire.

Right now `TabFragment` builds a fresh `items` list each time it fills a tab, which stops entries from piling up as duplicates, and then branches on `type`. Type 0 is the full catalogue of fifteen watermark templates, numbered 1 through 15. Types 1 to 4 are subsets: check-in styles, engineering records, outing and time styles, and patrol and inspection. Each entry is added with `WatermarkModes.add(id, name, imageId, items)`, and that one helper is the fragment's only link to the `modes` package.

The problem is where the helper lives, not what it does. It sits alone in `modes.WatermarkModes`, while other small helpers for UI model objects appear to belong in `ui.model.SharedHelpers`. I want the routine there, under a name that says what it does: `addWatermarkMode`. The fragment then imports `ui.model.SharedHelpers` and not `modes.WatermarkModes`. The arguments stay the same: an integer id, a display name, an integer image id, and the target list.

I could keep `WatermarkModes` as a thin wrapper that forwards to the new method, so call sites stay untouched. That would leave two names for one operation and keep the `modes` import alive in this fragment, which is what I want to stop. There are only about thirty call sites here and the edit is mechanical, so I'll rename them all directly. I'm not rewriting the five branches as a table of templates filtered by type. That would be a larger change than a move and would risk reordering entries. Ordering matters because the list order is what the user sees.

Whether `WatermarkModes` can be deleted depends on other callers. I still need to search the project for other references to `WatermarkModes.add` and to the `modes` package. Other fragments or adapters probably use it too, and they would need the same rename. The body of `addWatermarkMode` must build the same item type that `ItemClickListener` and the adapter already expect. It must also append at the end of the list, not insert or dedupe, because the old helper's callers relied on plain appending. The large integer image ids, such as 2131558489, are passed through unchanged. I'm not touching or reinterpreting them.

There are a few edge cases. The same name appears on more than one template: "上班打卡" is used for ids 1, 5 and 10, and "工程记录" for 6 and 7. So the helper must not key on name. Any `type` outside 0 to 4 leaves `items` empty, and that stays the same. The fresh `ArrayList` at the top still runs before any branch, so rebuilding a tab still can't produce duplicates.

A test should pin down each tab's contents exactly. Type 0 should give fifteen entries with ids 1 to 15 in the order listed. Type 1 should give ids 1, 5, 10, 13, 15. Type 2 should give 2, 4, 6, 7. Type 3 should give 3, 11, 12, 14. Type 4 should give 8 and 9. Each entry's name and image id should match what was passed. The test should also check that filling the same fragment twice doesn't double the list, and that an unknown type gives an empty list.